The parameter names of `receiveCommand` in `ChannelManager` are misleading. The raw JSON text comes in through a parameter called `peerId`, and the Javadoc has to point this out. Callers and readers expect an ID there and misread the method. I want names that say what each argument really holds, so the signature explains itself. Behaviour and the public argument order must stay exactly as they are.

Right now `receiveCommand(String channelId, String peerId, UserInfo userInfo)` parses `peerId` as a JSONObject and fills a ChatMessage with from, fromChannel, to, toChannel, type, and, when a "content" object exists, command and ext. The Javadoc has to warn that the JSON arrives in `peerId`, which tells me the name itself is wrong. I'll rename the second parameter to `message` and the first to `senderId`. The body never reads `channelId`, so renaming it is free, and `senderId` probably matches what callers pass, though I should check the call sites. I'll also rename the inner `jsonObject1` to `content` to match its JSON key, and reword the Javadoc so it describes the parameter directly.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and the order and types stay the same. Semantics must not move. Malformed JSON is still only printed, absent content still leaves command as "" and ext null, and the toChannel and type-2 filtering is untouched. While I'm in the file, the builder at the bottom keeps a `message` local only to return it, so I'll return `msg.toString()` directly. The existing tests should keep passing unchanged. It's worth pinning one case each for a valid command, a missing content object, and malformed input returning null.